On the collected-payment stats screen, a fee report download can finish after the user has left the screen. The success and error toasts still fire with no context, and the app may crash. Feedback should show only while the screen is attached and otherwise be dropped quietly.

The Retrofit callback for the collected fee report already guards the download. The call to DownloadUtils.downloadFiles runs inside activity?.let, and the comment explains that it is skipped once the fragment has no activity. The three toasts do not have that guard. They are the "Downloading Report..." message, the "Error downloading report" message in the else branch, and the same error message in onFailure. Each passes the fragment's nullable context straight to Toast.makeText. When the response comes back after the fragment is detached, context is null, and that is probably where the crash comes from.

I'll follow the existing pattern and wrap each toast in context?.let, so that a detached fragment shows nothing. Using requireContext() would throw in exactly this situation, and caching an application context could show toasts for a screen that is gone. The branch logic does not change. A test should complete the call after detaching the fragment, in both the success path and the failure path, and check that nothing crashes.